Tapping a photo in Explore (the trending row, the search results grid, or a theme's detail grid) currently hands off the full-size image URL for tracing. That is heavier than it needs to be and inconsistent with what the user actually sees. Tapping should pass the thumbnail URL for all three. The grid tiles should also stop being forced into a fixed aspect ratio at each call site.

Right now, TrendingRow wires each TrendingItemCard to onPhotoClick(item.fullUrl). SearchResultsGrid and ExploreThemeDetailView do the same for each PhotoItem. Both grids also pass Modifier.aspectRatio(0.8f) into PhotoItem. So every photo tap on these screens starts a tracing flow with the full-resolution image, even though the screen only shows the thumbnail. For the tracing use case the thumbnail is enough, and it loads faster. I'll switch all three call sites to item.thumbUrl and leave a short comment in TrendingRow saying the thumbnail is deliberate and that the grids follow the same rule, so nobody "fixes" it back to fullUrl.

At the same time I'm dropping the per-call aspectRatio(0.8f) from the two grids and calling PhotoItem with just the item and the click. The tile shape should then come from PhotoItem itself. That probably means PhotoItem needs a sizing default, which I still need to check or add. Without one, the grid cells could collapse or stretch. Once no call site uses the aspectRatio import, I can remove it.

I also need to confirm that every item type here actually has a non-empty thumbUrl. I need to check whatever consumes onPhotoClick downstream too, to make sure it copes with a thumbnail-sized URL. A test should pin down that tapping a trending card, a search result, or a theme candidate calls onPhotoClick with that item's thumbUrl and not its fullUrl.